Every test that needs the stub server repeats the same setup: grab a free port, build an EyeServerStub over the stub data with a given home directory, and start it. The copies should be collapsed into one shared setup, so the stub is started the same way in every test and later changes touch a single place.

CaptureStockBatchTest, like several other batch, page and service tests, opens a ServerSocket on port 0, reads its local port, closes the socket, then creates EyeServerStub over "stubs/server-data" with a null second argument and a home directory, and starts it on that port. The only difference between tests is the home argument: the @TempDir folder in the batch tests, null in the others. The tests still need the port afterwards to build the play URL.

I am putting this in a helper on eye.swing.UserActions. startServer takes the home directory and returns the started stub. It records the port in a static field so the tests can import port statically, which keeps their URL strings unchanged. Each test keeps its own stop in try/finally. A static port is fine as long as the tests do not run in parallel; that still needs a check. The ServerSocket and File imports go where they are no longer used. These tests should behave exactly as before, so running them is the check.